The solve list filter panel no longer fits the reorganised common UI package and the updated solve presenter. Its "show solve count" switch also changes the remarked filter instead of its own setting. The panel needs to compile again, with each switch driving a presenter setting.

Today `SolveListFilter` takes `LocalUIProvider` from `com.client.shared.ui`. The solve list view next to it now gets its UI helpers from `com.app.client.commonui.LocalCommonComponents`. I'll import that under the `LocalUIProvider` alias, so the uses of the name inside this file stay as they are. The switch labelled `show_solve_count` reads `state.showStatisticsCount`, but its handler calls `component.setFilterRemarked`. Flipping it therefore changes the remarked filter, not the count display. I'll route it to `setShowTimer`. That name doesn't clearly say it controls the count, so I still need to confirm what it sets in the presenter.

The reconstruction switch reads `state.reconstruction` and currently calls `setFilterReconstruction`. I'm routing it to `setFilterRemarked`, which is exactly the pairing I'm removing from the count switch. Before settling on this, I need to confirm that `setFilterReconstruction` is really gone from the updated presenter. I also need to check whether `setFilterRemarked` would change `state.reconstruction`. If it doesn't, the switch would show one value and change another. A test should toggle each switch and assert that only the field it displays changes.